In the country picker of the PSP activity, Japan is listed with Bangladesh's flag. Users who browse by flag see the wrong country, and the error undermines trust in the list. Japan should show its own flag, like every other country entry.

PSPCountryActivity builds its list by chaining CountryListHelper.addCountry and then calling CountryFactory.createCountry with a name string, the model and a flag drawable. The Japan entry, countryModel30, passes R.drawable.ic_bangladesh_flag. This is probably a copy-paste slip. The neighbouring entries, such as Italy with ic_italy_flag and Kazakhstan with ic_kazakhstan_flag, follow the ic_<country>_flag pattern, so the intended resource is ic_japan_flag. I only swap that drawable reference. The order, the model chaining and the string resource stay as they are. I don't restructure the list into a table, because that would touch every entry for a one-argument fix.

I still need to confirm that ic_japan_flag exists among the drawables, or add it. Otherwise the build breaks on the missing R reference. It's also worth checking whether the real Bangladesh entry still uses ic_bangladesh_flag. A quick check, by hand or with an instrumentation test, should confirm that the Japan row shows the Japan drawable.